The login screen has a "forgot password" row, but tapping it does nothing, so a user who can't remember their password has no way forward from login. Tapping that row should start the password recovery flow.

LoginActivity implements View.OnClickListener and routes clicks through a switch on the view id. Right now only btn_login, among the controls I'm touching, is looked up in setup and given the activity as its listener. Its case calls doLogin() after its checks. The ll_forgot_password LinearLayout in the layout never gets a listener, so taps on it are ignored. I'll fetch it with findViewById right after the login button and register `this` on it. Then I'll add an R.id.ll_forgot_password case in onClick that calls forgotPassword().

An anonymous listener would also work, but that would break from how this activity dispatches its other clicks. The ll_forgot_password field is already declared. The login case needs its own break so control doesn't fall through into the new case. I still need to check forgotPassword() itself: what it opens and how it behaves with no username entered. A UI test should confirm that a tap on the row reaches forgotPassword() and does not trigger doLogin().